The profile screen no longer builds against the rest of the project. It refers to classes that have moved or been renamed: the liked-videos screen, the user-videos screen, and the shared following-count field on MainMenuActivity. It also uses the HTTP multipart builder, the HTTP client and the tooltip through short, unclear type and method names that nobody can read or check. Bring it back into line so it compiles, behaves as before and is readable. Also fix the two doc comments about AppPrefs, which now misstate how its fields relate to the saved preferences.

The fragment builds an apiSettings multipart builder and a timeoutClient HTTP client in onCreateView. Both are typed with one-letter names, u and v, and configured through calls like i, D, E and F. The bubble tooltip in showTooltip is built the same way, from c_2.j_2 with a chain of single-letter setters, and padded with d_2.f(30). This code runs, but no one can tell what it does without tracing each letter. From the field names, the comment and the other uploader code, these are OkHttp's MultipartBuilder and OkHttpClient and the SimpleTooltip builder with its utils. So I want to spell them out with their real names and keep every value exactly as it is.

The mapping needs care, because a wrong guess silently changes behaviour. The builder type becomes MultipartBuilder.FORM. For the client, the 20-second value is the connect timeout, and the two 5-minute values are write and read, in that order. The tooltip keeps TOP gravity, no arrow, and dismissal on both outside and inside touch. It stays modal and focusable, animated over 1000 ms with 30 dp of animation padding, and uses the bubble_profile_tab_tooltip layout. show() runs at once and dismiss() runs 5000 ms later on the same instance. I'll update the doc comment so it names show and dismiss instead of P and M.

The other breakage comes from moves elsewhere in the project. The profile-videos tab now lives in app.userprofile.videos, so that import changes. The old liked-videos fragment import goes away. The liked-videos click should open app.likes.UserVideosFragment, passing this and the same "id" bundle from the "u_id" preference. I'll use the fully qualified name there, because a UserVideosFragment is already imported from another package and the short name would clash. MainMenuActivity's shared static field is now followingCount instead of totalFollowing. The profile still writes total_following into it, so the activity keeps reading the same value. I haven't checked that every other writer of the old field was updated, and that still needs a look.

Two comments describe AppPrefs in ways that no longer hold. One says clearInboxFromDatabase keys the Inbox node by AppPrefs.userId rather than by "u_id". The other says onResume's isLoggedIn and setUserVisibleHint's "is_login" are separate sources. As I understand the current AppPrefs, userId follows "u_id" and isLoggedIn is kept equal to "is_login", so I'll reword both comments. I'll look at AppPrefs again to confirm this before relying on it. The code in those methods stays unchanged.

For edge cases, the delayed dismiss still fires after 5 seconds even if a touch has already closed the tooltip, or the fragment has left the screen. Renaming doesn't change that, and I'm not altering the timing here. The apiSettings builder is created per view creation as before. I'm not moving uploads onto the new VideoUploader class here. That would widen the change, and this fragment only keeps these fields configured.

A test should pin down these points. apiSettings should be a form-type multipart builder. timeoutClient should report a 20-second connect timeout and 5-minute read and write timeouts. Tapping liked videos should push app.likes.UserVideosFragment with "id" set to the stored "u_id". After a profile reply, MainMenuActivity.followingCount should equal the total_following string shown in followingCount. A build check over the whole module will catch any remaining references to the old class and field names.